An automaton payload with a rich widget does not render its nodes. The reader for each node arrives already inside the node's object, after its "node.name", but node parsing expects to start at the object's opening brace. Automaton nodes should parse correctly, and standalone nodes should still parse as they do today.

Right now parseNode always calls reader.beginObject() before the field loop and reader.endObject() after it. That is correct when addToStore gets a JsonReader positioned at the start of a node object. For an automaton node, the caller has probably already opened the object and read "node.name" to get the key, so the reader sits on the next name. Calling beginObject there fails, because the next token is a name and not BEGIN_OBJECT.

I won't make the caller rewind or re-wrap anything. Instead I'll peek: if the next token is BEGIN_OBJECT, the node is whole, so I open it and later close it. Otherwise I read the remaining names and leave closing the object to the caller that opened it. The hasNext loop works the same either way. The addToStore javadoc needs to describe both positions. I should confirm the automaton caller really does call endObject itself.

The new RichViewFragmentTest drives automaton payloads end to end. It should check that the nodes render and that a transition, such as submit taking form to thanks, actually happens. RichViewFragment's drawWidget path also needs to register itself as the view-change listener for that transition to reach the fragment.